Cached news in NewsFragment is lost on recreation. After a rotation, the saved news is not shown straight away, and the fragment fires a new request even though the comment promises restored results appear immediately. Separately, a reload view that stays visible after a later successful load, or a failure from an outdated request, can leave stale error UI on screen. The fragment should show restored news at once and show only the state of the current request.

Right now the saved "dao" Parcelable is read only in onViewStateRestored. That callback runs after onViewCreated, so when onViewCreated checks whether newsResultDao is null, it is still null on recreation and a request goes out. The comment there says the opposite. I'll read the Parcelable from savedInstanceState inside onViewCreated, just before the null check, and only when newsResultDao is still null, so an in-memory instance wins. I'll keep the read in onViewStateRestored and fix its comment to match the real order. Moving the cached check later instead would mean restructuring the view setup.

There are two callback issues. onResponse appears to guard against outdated calls, but onFailure has no guard, so I'll compare the call it receives against NewsFragment.this.call and return early if they differ. Also, if a reload view from an earlier failure is still present when a response succeeds, it stays on screen. I'll remove it from layoutContent and null it out. Tests should cover three things. Rotation with saved data should make no network call. A superseded call's failure should not add a reload view. A retry that succeeds should leave no reload view.